The item-update screen has drifted from its parent menu-detail screen. After an update, the add-to-bag button should show the same completed state and the same delayed hand-off to the bag pin and feedback as the add flow does. The pickup info passed to the cart must still be read correctly from the shared menu base class, so that updating an item keeps working.

In `showCart2`, the update activity waits for the button through `doOnAnimationEnd`, then posts a 500 ms delayed block to the main looper. That block runs the pin animation and `showAddToBagFeedback(false)`, and finally opens the cart with a bundle holding "Pickup_info" and "override_back_button". The parent `MenuItemDetailActivity.showCart2` now calls `binding.addToBagBtn.showComplete { … }` and then runs the same 500 ms delay. `BaseMenuItemActivity` also exposes its shared state as properties: the parent now assigns `BaseMenuItemActivity.bagPinText = …`. So the update screen's `BaseMenuItemActivity.getPickupInfo()` call should probably become the `pickupInfo` property.

I'll switch the update screen to `showComplete`, which lines it up with the parent. I'll read `BaseMenuItemActivity.pickupInfo` instead of the getter call. The delay, the feedback call and the bundle keys all stay as they are. Some edge cases still need a look: a null `pickupInfo` should still go into the bundle as a null parcelable, and I need to confirm that `showComplete` invokes its callback exactly once. A test should check that the cart opens only after the completed state and the 500 ms delay, with "Pickup_info" and "override_back_button" = true set.